The red packet details activity test starts the real activity under Robolectric, and the claims it shows have avatars with remote URLs. Glide tries to fetch those images, so the test reaches out to the network. A unit test should not depend on connectivity or contact outside hosts, because that makes it slow and flaky. The test should still start the activity and check its header and claim rows, but no avatar request should leave the machine.

Right now the test field builds `RedpacketDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and does nothing else first. When the list binds the claim rows, each avatar is probably loaded with Glide from a remote URL. Glide's default `GlideUrl` to `InputStream` loader then opens a real HTTP connection. The rows and header still render, so the assertions don't need the images. The fetch is a side effect that ties the test to the network.

I'd rather not touch production code or add a test-only Glide module for one test. Instead I'll reach into the `Glide.get(RuntimeEnvironment.getApplication())` registry before the activity starts. There I `replace` the `GlideUrl`/`InputStream` entry with a factory whose loader returns `false` from `handles` and `null` from `buildLoadData`. Glide then finds no usable loader for those URLs and fails the load locally, without opening a connection. Because the field initializer has to run this first, I'll move it into a small static `start()` method with a short comment explaining why. `teardown` has nothing to release.

One thing still needs a look: Glide is a process-wide singleton, and the registry change lasts for the application's life. Robolectric probably gives each test a fresh application, but I should confirm that nothing else in that context expects real `GlideUrl` loading. The existing `headerThenEightClaims` test is unchanged. It should keep passing with the header and eight claim rows, now with no network call involved.